The group file list and the other pull-to-refresh screens refer to the refresh mode through a standalone RefreshMode type. The pull-to-refresh library exposes its mode as the Mode nested in PullToRefreshBase. These screens should use that library type so they stay consistent with it and keep compiling.

The listener passes RefreshMode.PULL_DOWN_TO_REFRESH or PULL_UP_TO_REFRESH into GroupFileActivity.loadPage. Pull-down resets pageIndex to 0 first. Pull-up may advance pageIndex before loading. loadPage takes a RefreshMode, and the activity also passes RefreshMode.BOTH to pullListView.setMode. These screens should use the library's own PullToRefreshBase.Mode instead, so every use moves to the nested enum together. Keeping a separate enum and converting at setMode would leave two parallel types to keep in sync.

The switch has to cover the whole project at once. The listener, loadPage's signature, the setMode call, refreshList, onResume, and the two handlers all change together. Probably any other remaining RefreshMode references need a look too. The handlers compare the stored mode string against RefreshMode.PULL_DOWN_TO_REFRESH.toString(), so whatever produces that string must now come from Mode as well. Otherwise the last-refresh label check would quietly stop matching. A test should pin down three things: pull-down resets pageIndex to 0 and loads with PULL_DOWN_TO_REFRESH, pull-up loads with PULL_UP_TO_REFRESH, and the handler still sets the time label after a pull-down.